Several Robolectric tests each carry their own private copy of a recursive helper that collects the text of every TextView on screen, and some copies differ: a few skip views that are not shown, others do not. The tests should read on-screen text one consistent way, from one place, so screen assertions mean the same thing everywhere.

In MainActivityTest, the private texts(View) walks the decor view and collects every TextView's text, descending into ViewGroup children, with no visibility check. The same helper is copied into CcApiClientTest and NewSearchResultActivityTest. The copies in HomeFragmentTest and StudyMapHomeFragmentTest return early when isShown() is false. StudyMapHomeFragmentTest also has a private click helper. The duplication has already drifted, so "contains this text" depends on which test you read. There is already a shared Screens helper class in com.pridavan.dyzx that MineCardBagActivityTest uses, so I put the visible-text walk there as shownTexts, next to click and find. I do not start a new utility class or keep the private copies.

Here, MainActivityTest statically imports shownTexts, drops the private texts method, and drops the now-unused TextView import. byType stays, because it is specific to finding TabItemView. One edge case is that if shownTexts skips hidden views, which the name suggests, the assertion that "家庭教育第一课" appears becomes stricter than before. I still need to check that this text is actually visible after server.idle(). The tab-switching checks below stay as they are.